The fixed-point geometry helpers in FixedMath have names that hide what they compute, and that makes the car's landing and barrier-collision code hard to follow. `lineDirection` actually returns a unit vector perpendicular to a track segment, not along it. `interpolateSquared` returns a squared distance from a point to a segment's line. The internal intersection helper takes its second point as `k, m`. The angle routines use opaque locals like `n1`, `n3` and `y2abs`. Rename these so each name says what it computes, without changing any numeric result, and update every caller.

The three geometry helpers are named for how they are computed, not for what they return. `lineDirection` starts from the vector (y2 - y1, x1 - x2), which is perpendicular to the segment from (x1, y1) to (x2, y2). It flips that vector depending on which side of the line (x3, y3) falls, and normalizes it. The Car barrier code uses the result as a push away from the wall. It is a normal, and calling it a direction suggests the opposite axis. `interpolateSquared` branches on near-vertical and near-horizontal segments and otherwise works through a fixed-point slope. Car compares its result against `FixedMath.square(margin)` to decide whether a wheel sensor has landed, so it is a squared distance to the segment's line. The private `intersectLine` gives back a point on that line matched to the first point, and the two side-test routines compare y1 with that point's y. It is a projection rather than an intersection of two lines.

The parameter names add to the confusion. `intersectLine` and `interpolateSquared` take their second segment endpoint as `k, m`, while every other helper in the file uses x/y pairs. Reading `(m - y2) << 10` divided by `(k - x2)` as a slope takes a moment of decoding. Naming them `x3, y3` makes it plain that the slope runs from (x2, y2) to (x3, y3), which is how Car passes `track.posX[i+1], track.posY[i+1]`.

In the two angle routines, `n1` is 804, which is π/4 in the file's 10-bit fixed point. `n3` is three times that, and 3217 is π at the same scale. I'll call them `quarterPi` and `threeQuarterPi`, and rename `y2abs` to `absY`, since it is the absolute y difference and has nothing to do with `y2`. The redundant parentheses around the literals go too. I considered hoisting these into shared static constants, since both routines repeat the same setup. That would be a structural change, though, and I want this to stay a rename that cannot move any result. So the values stay local and identical.

I'm choosing `lineNormal`, `projectOntoLine` and `distanceToLineSquared`, keeping the "Squared" suffix because the value is still squared and shifted right by 10. I am not changing the vertical and horizontal thresholds of 1024, the `m2 == 0` fallback, or the rounding order. Each expression keeps the same operands in the same order, so integer truncation behaves exactly as before.

`lineNormal` and `distanceToLineSquared` are public, so every caller has to move with them. In Car, that means the two landing checks for the left and right sensors and the barrier-push calls for the front-left and front-right corners. I still need to search the project for any other references to the old public names. `projectOntoLine` is private, and its only callers are the two side-test routines in this class.

Since no arithmetic changes, the test should pin behaviour rather than names. It should record outputs from `lineNormal` for a point on each side of a sloped segment. It should record `distanceToLineSquared` for a near-vertical segment (x gap under 1024), a near-horizontal one, and a general slope. For the side tests, it should cover a point above, below and on the line. For both angle routines, it should cover x > 0 and x ≤ 0. Those values must match exactly before and after the rename. Beyond that, the project only needs to compile with no remaining references to `lineDirection`, `interpolateSquared` or `intersectLine`.